The credentialing data-layer factories, including the one that builds UserDocumentsRepositoryImpl from seven providers, are declared against the unclearly named types `g_2` and `a_2`. Readers cannot tell what contract these factories fulfil or what their provider fields are. The factories should be declared against the standard dependency-injection factory and provider types, consistently across the module. That makes them readable and consistent with the injection framework, with no change to what gets built.

Right now UserDocumentsRepositoryImpl_Factory implements `cj.g_2`. It holds seven fields typed `ej.a_2<...>`, one each for FileRepository, CoreCredentialsApi, CredentialsApi, AccountRefresher, FilesMultipartMapper, DocumentsListMapper and DocumentDetailsMapper. Its get() resolves all of them in one call, so one failing provider stops the whole repository being built. The names `g_2` and `a_2` are unclear and say nothing about their role, although the class name, the provider fields and get() clearly follow the injection-factory pattern. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype every field as `Provider<T>`. I'm keeping the field names, generic arguments, comments and get() as they are.

I'm not adding wrapper aliases or keeping the old names alongside the new ones. That would keep the confusion and leave two spellings of the same concept. The class implements raw `Factory` rather than a parameterised form, matching the sibling factories. get() still returns UserDocumentsRepositoryImpl, and I still need to check that it compiles as an override. The same swap has to happen in the other factories in this package and in FilesMultipartMapper_Factory, which share these imports. There are probably more elsewhere, so I'll search for any remaining `g_2` or `a_2` users. A test should build the factory with stub providers and check that get() returns a repository. It should also check that one throwing provider still stops construction, so the behaviour is pinned as unchanged.